The logo-overlay layout listener calls a vaguely named `configure` method on the three overlay views and passes a raw numeric resource ID for the first overlay's color. That makes the code hard to read and easy to break. I'd like these calls to read clearly and the white overlay to use a named color resource.

Right now the layout-change listener gets the `ActivityVideoClearLogoBinding` from `VideoClearLogoActivity`. It then gives `cvVideo01`, `cvVideo02` and `cvVideo03` the player's current width and height plus a color taken from a hard-coded integer resource ID. The first of those, 2131100404, stands for white. A literal like that silently points at the wrong resource once IDs are regenerated. Using `R.color.white` avoids that, and it needs the project's `R` import. The method name `configure` doesn't say what it does, so I'm renaming the calls to `setSizeAndColor`, which matches the comment that the three overlays differ only in color. The overlay view class probably has to expose that name too, and I still need to check it. The same kind of renaming is happening for the bottom navigation in `MainActivity`.

I'm keeping the other two literals, 2131099702 and 2131099730, as they are for now. I haven't confirmed which named colors they map to, and guessing could change the visuals. A quick check should confirm that all three overlays still match the player's size after a layout pass, and that the first one renders white.